The quote share button no longer builds, because the quote activity's fields are now named Quote and Quote_by instead of quote and quoteBy. Sharing has to keep sending the same text: the "Quote of the day" header, the quoted quote, the author, and the app link.

QuotesShareListener builds an ACTION_SEND intent. The text is "Quote of the day", a blank line, the quote wrapped in double quotes and followed by two spaces, a blank line, " -" and the author, a blank line, and the Play Store link. It reads activity.quote and activity.quoteBy, and those names no longer exist on the activity, so the file won't compile. The fix is to point at Quote and Quote_by and leave every other character of the string alone. I could also pull the string into a shared helper, since QuotesCopyListener builds the same text. That would be a larger change than a field rename needs, so I'm leaving it.

The other listeners need the same edit: QuotesShareClickListener, QuotesCopyListener and QuotesCopyClickListener. Elsewhere in the project, anything else that reads the old fields probably needs updating too, and I should search for it. A test should check that the EXTRA_TEXT string is exactly the expected layout for a known quote and author. It should also confirm the chooser title is still "Share via".